The use case that updates a task is named `UpdateTaskByIdUserCase`, a typo for "UseCase". Every other use case in the task domain package ends in `UseCase`. The odd name spreads to the task details view model's constructor parameter, the factory that builds that view model, and the task details UI test. It makes the class hard to find by name and looks like a user-related type. Please give it the conventional name everywhere it appears, with no change in behaviour. Also, a comment in that use case names the wrong argument for the details re-read after a successful update. Please correct it.

The use case that posts a task update is declared as `UpdateTaskByIdUserCase`. It takes a `TaskRepository`, builds a multipart request, and on success emits everything from `taskRepository.getTaskDetailsById(taskId, liveObserve = false)`. Its neighbours in the same package are `GetTaskDetailsByIdUseCase`, `GetBSTListUseCase`, `GetCarrierTypeListUseCase` and others, all ending in `UseCase`. So "UserCase" is just a misspelling. Nothing about it is intentional, and it has spread into every place that injects or builds the class.

I'll rename the class itself to `UpdateTaskByIdUseCase` and move its file to match, since Kotlin convention ties the file name to the class. After that, every reference has to follow or the build breaks.

In `TaskDetailsScreenViewModel`, the import changes and so does the constructor property. I'll rename the property to `updateTaskByIdUseCase` as well as changing its type, because keeping the old spelling on the field would leave the typo half fixed. The property is private, so the only reader is the update call inside `viewModelScope.launch`, which invokes it with named arguments `taskId`, `stepId`, `statusId`, `note` and `attachment`. That call gets the new name. The arguments, the `flowOn(Dispatchers.IO)`, the `collectLatest` handling and the cancellation of the previous `taskUpdateJob` all stay as they are.

The Dagger factory for the view model references the type or its provider in six places: the import, the provider field, the constructor, `create`, the `get` call, and the `newInstance` signature and body. I'll rename the type and the matching provider and parameter names throughout, so the factory's names keep mirroring the view model's. Argument order does not change. The existing comment in `get` still holds: all ten constructor types differ, so a misordered argument would fail to compile rather than silently passing the wrong object. That makes a rename of this kind low risk. If I miss any spot, the compiler reports it, and no wrong instance can get in at runtime.

The task details UI test builds the view model directly in `open`, passing `UpdateTaskByIdUserCase(tasks)` positionally alongside the other use cases. It needs the new import and the new constructor name. No other behaviour in the test changes. I should still search the whole project for the old spelling in any other injection site, module binding, test or preview. I'd probably expect none beyond these, but that needs checking rather than assuming. String references, such as logs or proguard rules naming the class, also deserve a quick look.

While I'm in the use case, the comment above the success branch says details are re-read with `isFromRemote = false`. The call actually passes `liveObserve = false`, so I'll make the comment name the real argument. For verification, the test suite compiling and passing is the meaningful check. The UI test exercising `open` confirms the view model still assembles with the renamed dependency, and any test that drives a status update confirms the call path through `updateTaskByIdUseCase` still collects results. No new assertions are needed, because the behaviour is meant to be identical.